Across the listener, task and scan classes, calls to LogUtils.logTagged pass the priority as a bare 3. Readers have to know that 3 means debug. The calls should name that level through Android's standard log constant, with no change to what gets logged or at what priority.

In this listener, the onIndexChange path calls LogUtils.logTagged with the literal 3. That happens inside the branch that sets activity.currentPosition and calls smoothScrollToPosition. Many sibling classes repeat the same pattern: the signature index listener, the recognition loading observer, the upload and crop recognize tasks, the folder observers and the loading dialog updater. The number is a magic value. Android's Log.DEBUG is 3, so swapping in Log.DEBUG keeps the priority the same while saying what it means.

I am using the platform constant instead of adding a project-level constant. It is the level logTagged already expects, probably, and it needs nothing new. Each touched file needs an android.util.Log import, placed in order among any existing android imports. Other call sites in files I haven't looked at yet still need a check for leftover literals. No behaviour changes, so a test would only need to confirm that these messages still log at debug priority.